In the lock record list, scrolling quickly can put the wrong address on a row. An address lookup that finishes after its row has been recycled for another record writes its result onto that other record. Each row should show only the address of its own record, with no stale text while a lookup is pending.

In convert, when item.address is empty and both Latitude and Longitude are non-zero, HttpUtils.getAddress runs asynchronously. Its callback stores the result on item.address and then calls helper.setText on tv_address. The helper, and its itemView, is recycled by RecyclerView, so by the time the response arrives the view may be bound to a different ELockRecord. The text then lands on the wrong row. Also, while the request is pending, the row keeps whatever address the previous occupant left there.

My plan is to tag the itemView with the current item under the R.id.tv_address key at bind time. I clear the text before starting the lookup, and in onSuccess I check that the tag is still this exact item before writing to the view. Storing item.address stays unconditional, so a later bind of the same record still shows the address without a new request. I could cancel requests on recycle instead, but HttpUtils probably exposes no cancel handle, so the identity check is simpler.

A test should bind record A and then rebind that holder to record B before A's callback fires. It should assert that B's row never shows A's address, and that A still ends up with its address cached on the item.